Several asset-screen behaviours need to hold and be pinned by tests. If the stored user cannot be read back, the main screen's pull-to-refresh must stop spinning rather than hang. Recreating the screen, for example on rotation, with no user must still let its pending calls finish. After a payment returns to the payment-records screen, the usable amount must refresh. On the payment form, the pay button must be enabled only while both amount and address are filled. The address that was checked must be the one paid, even if the field is edited during the check.

The asset job tests already walk a payment from a balance row. They open the records screen, tap turn-out, sign, and check the detail page. The flow stops there. Nothing confirms that the records screen reacts when the payment screen returns, and nothing covers the main screen losing its user. The payment form's button state and the moment it reads the address are also untested. I want tests that pin the expected outcome for each case. The app code behind them probably needs small fixes in other files, and I still need to look at those.

For the missing user, I build MainActivity through a Robolectric ActivityController and wait for the first balance row. Then I write null under "userBean" in UserStore, as happens when the stored user cannot be decoded. I set the SwipeRefreshLayout refreshing and call onRefresh on the fragment in R.id.layFrame directly. The assertion is that refreshing is false afterwards: with no user the refresh has to give up and clear the spinner. I then call recreate(), which stands in for a rotation, read the activity's "disposables" field through ReflectionHelpers, and wait until the CompositeDisposable size is 0. That means the recreated tabs and the credits request ran to completion with no user instead of leaving calls pending. Reaching into a private field is crude, but the size of that container is the clearest signal that nothing is left hanging.

For the records refresh, I keep the Intent that next(records) returns so I can feed it back. I deliver it with shadowOf(records).receiveResult and RESULT_OK. I compute the expected usable amount as the server balance of SDA minus the "freeze" value in AppCache. Then I wait until tv_can_use equals it, comparing as BigDecimal so that trailing zeros do not matter. This only holds if the records screen reloads on an OK result, which I think still needs checking in its onActivityResult.

The payment form gets its own test. I type an amount and an address and expect payBtn to be enabled. Clearing the address must disable it again, so the enable rule has to watch both fields, not just one. Then comes a race: I click pay and change the address to a second account while the page is still answering isValidAddress. I then answer the password sheet and the sign page.

The assertions are that the first address ends at 32 SDA and the second stays at 30. That pins that the address captured at validation time is the one paid, not whatever the field holds at signing. It is probably the riskier fix. The activity likely reads the EditText again in a later callback, and it should carry the checked value forward instead.

Edge cases are mostly about timing. I use await rather than fixed idles wherever a server round trip is involved. The new test needs imports for Robolectric, ActivityController, CompositeDisposable and ReflectionHelpers. The neighbouring wallet, trade and discover tests are being extended the same way, with leave-mid-request and scroll-before-reply cases. This file should match that style.